SwitchingExceptionHandler still relies on an unclear type, hqd, for its flag supplier, calls that supplier through an unclear method b(), and registers itself under an unclear constant, CoroutineExceptionHandler.c. The sibling dispatcher is moving to standard Dagger and coroutines names, so the handler should match it. It should use the real lazy flag type, the real context key and the real accessor, so it builds against the actual libraries and reads clearly.

Right now the handler extends AbstractCoroutineContextElement with CoroutineExceptionHandler.c as its key. In handleException it reads a Boolean from flagSupplier.b(). When that is true it passes the exception to primaryHandler and returns; otherwise it goes on to the fallback path. The flag only has to be produced when an exception arrives, which matches dagger.Lazy and its get(). The real coroutines key is CoroutineExceptionHandler.Key. SwitchingDispatcher in the same package is getting the same treatment: its hqd field becomes Lazy, b() becomes get(), and its overrides get their real names. So I am swapping the type, the key and the call to get() here too. I am not adding a wrapper to keep hqd alive, because a second supplier type would only confuse things.

The Boolean cast and the null-check calls on context and exception stay as they are. Lazy is raw here, the same as in the dispatcher, so the cast is still needed. Whoever builds this handler, probably a Dagger module, must now pass a Lazy<Boolean> and not hqd; I still need to look for those call sites. A test should check three things: true sends the exception to primary only, false sends it to fallback only, and a lookup with CoroutineExceptionHandler.Key finds the handler in a context.